The profile parser ignores the user's rating, even when the server includes it in result.user. Profile screens therefore cannot show it. The rating should be read when it is present. When it is absent, the profile should parse exactly as it does today.

Right now parseProfile reads result.user field by field. city and reg_date fall back to empty strings. reg_days and login_date_sec are left unset when they are missing. run is read unconditionally. rating is never read, so a User built from this method never carries it, even when the response has it. I want rating to behave like reg_days and login_date_sec: guard it with pObj.has("rating") and leave it unset when it is missing. I am not defaulting it to an empty string the way city is, because "no rating" and "empty rating" should stay distinguishable. I read it as a string with getString, to match the other profile fields. That needs a setRating(String) setter on User, which still has to be added. I also update the method's doc comment to list rating among the fields that stay unset.

A test should pin down three cases. A response with rating fills it in. A response without rating leaves it unset. The other fields keep parsing the same in both.